Typing in the search box of this list can crash the app or show wrong rows, because the shown list changes on a background thread while the RecyclerView may be reading it. Search should update the visible rows cleanly, and an empty query should still show every item.

Right now the filter work runs inside a background run() method. It clears filterList and refills it there, and only afterwards posts a runnable to the UI thread that calls notifyDataSetChanged. For the whole time the loop runs, the adapter's backing list is empty or half-filled, and the RecyclerView has not been told. A layout or scroll in that gap can read a size or position that no longer matches, which probably explains the crashes and flicker.

I'll keep the matching loop on the background thread but collect into a local list that nothing else sees. Inside the UI-thread runnable I'll clear filterList, add the found items, and notify, so the change and the notify happen together. I'm refilling the existing list rather than assigning a new one, because other code probably holds that same list object. The empty-text case still copies all of listItems. A test should type quickly while the list scrolls and check that there is no crash, that the item count matches the shown rows, and that clearing the query brings back the full list.